The adapter's public methods have meaningless names like pingping_tuluo_lanyu_fenghou and taolu_zhaohui_zhexing_binglei_podao, and the holder's bind method is named the same way. Callers can't tell which one replaces the list, which sets the click listener and which sets the selected row. Each should be named for what it does, consistently with the other adapters in the view layer. This makes calling code readable and lowers the risk of calling the wrong one. Behaviour must not change.

Today the adapter has three public setter methods. The first clears its item list, copies the given list in and calls notifyDataSetChanged. The second stores a QWCPropagatorUnmanlyWreatheListener. The third stores the selected position and rebinds everything. onBindViewHolder casts to QWCBlusterIncorrigibleReplacementHolder and calls a method with an equally opaque name, passing the position, the item, the listener and the selection. The javadoc already says what each method does, so only the names are the problem. I'm renaming them to setData, setItemOnclick, setSelected and bind. Those names match what the sibling adapters are getting: setData for list replacement, setItemOnclick and setSelected in the Devocalize adapter, and setSelected in the Overact one. A reader moving between adapters then sees the same vocabulary.

I considered keeping the old names as deprecated delegates, but that leaves the noise in place. These are probably internal app classes with no outside callers, so a straight rename is cleaner. The bodies stay identical. setData still copies the list and throws on null in addAll. setSelected still does a full rebind, which the comment justifies because the old selection isn't tracked.

Renaming the holder's method means changing QWCBlusterIncorrigibleReplacementHolder too. Every caller of the old adapter method names, probably fragments or activities that set data, listeners and selection, has to be updated, and I need to search the project for any reference I miss. The compiler will catch leftovers. Tests need no new behaviour checks beyond a successful build. An existing adapter test, if any, should still show that setData replaces the rows and setSelected triggers a rebind.